The offline rule parser and the remote AI brain build the same parsed-intent and parsed-size records with different field names. One uses text, name, amount, paidNow and docNo, and the other uses intent, customer, paidAmount and docNumber. They no longer agree with the shared model, so the build is broken, and anything reading a parsed intent can't rely on one vocabulary. Bring both parsers onto a single naming scheme. Money fields should make clear they are in major currency units. Each phrase should still map to the same intent type and values as before.

Right now the rule-based parser builds ParsedIntent through a small base helper. That helper fills currency, date, time, discount, paidNow, docNo and text. Each branch then copies in name, amount or description depending on the intent: SIZE_CALC, RECEIVE_PAYMENT, ADD_CUSTOMER, INVOICE, ADD_DUE, CUSTOMER_DUE, NEW_QUOTE, SCHEDULE_DELIVERY and NEW_SALE. The empty-token path returns HELP carrying the original text. The size parser builds ParsedSize with qty and rate. The remote brain maps its JSON reply onto the same classes, but under yet another set of names. So the model has one shape and its two producers each assume a different one.

I want to settle on one set of names and make both producers use it. For intents that means type, customerName, amountMajor, discountMajor, paidMajor, docNumber and raw. For sizes it means pieces and rateMajor. The Major suffix matters because these values are BigDecimal amounts in whole currency units. If the name doesn't say so, someone will eventually treat them as minor units or mix the two. customerName is clearer than either name or customer, and raw says exactly what the field holds: the unparsed input.

I considered keeping the parser's names and changing the remote brain to match. But the parser's names are the vague ones. Adding secondary constructors or aliases to accept both spellings would keep two vocabularies alive, and that is the problem I'm trying to remove. A plain rename at every construction site is mechanical and easy to review.

The logic has to stay exactly as it is. Local variables in the parser keep their names (name, amount, discount, paidNow, docNo, qty, rate); only the named arguments change. The branch order, the conditions and the defaults stay the same, for example date ?: today on the report and delivery listing paths. I'm not touching the two ADD_DUE arms that produce the same result, or the docNo.startsWith("") checks, whose empty prefix is unclear. Those aren't part of a rename. On the remote side, discount, paid and amount still come through decOrNull, so unparseable values stay null.

At the same time the AgentBrain interface now returns a nullable ParsedIntent, and CompositeBrain reads r.first?.type. Other implementations, and every consumer that reads these fields, probably the executor and any UI that shows customer or amount, also need updating to the new names and to the nullable return. I'll rely on the compiler to find them. How a null remote result travels through CompositeBrain's fallback check still needs a careful look.

Tests should pin the field mapping rather than just the intent type. An empty input should give HELP with raw equal to the input. A due phrase with a name and amount should give ADD_DUE with customerName and amountMajor set. A document-numbered payment phrase should put the parsed amount in amountMajor and the number in docNumber. Discount and paid text should land in discountMajor and paidMajor. A size phrase should produce ParsedSize with pieces and rateMajor. On the remote side, a JSON reply with customer, amount, paid and rate should fill the renamed fields, and a malformed amount should still become null.